`CardByType` no longer builds because its two `when` expressions still use the old `CardContentType` constant names, `TEXT` and `IMAGE`, while the enum probably now declares `Text` and `ImageTop`. The card composable needs to compile again and keep choosing its layout and content modifiers per card type, exactly as before.

`CardByType` picks two modifiers with exhaustive `when` blocks over `cardType`. For a text card the container gets the caller's `modifier` and the content gets a bare `Modifier`. For an image card the container gets `c_2.c(modifier, 500)` and the content gets `c_2.c`. It is unclear what `c_2.c` does, but I don't need to know, because that behaviour stays as it is. Both blocks still name `TEXT` and `IMAGE`, and those constants probably no longer exist, so the file fails to compile. I'll confirm the enum's current declaration before editing.

The fix is to use the enum's current names in both blocks: `TEXT` becomes `Text` and `IMAGE` becomes `ImageTop`. I won't add an `else` branch or alias the old names. The comment above the blocks asks for exhaustiveness so the compiler flags any new value, and an `else` would throw that away. This only works if the enum has exactly these two values. If it has more, both blocks need new branches. A test should render one card of each type and check that the `ImageTop` card still gets the `500`-argument container modifier, while the `Text` card passes the caller's modifier through unchanged.